The create-quote first step screen no longer builds against the current quote, dialog and cache APIs. The first-step UI state type has moved to the quote settle package. Redirect site info is now loaded through a suspending call. The chat dialog helper takes content and left/right button texts. The key-value cache is read without the old `kv` accessor. I want the screen compiling again with the same behaviour: the address error dialog shows once with a single Confirm button, the company-type tag still depends on the cached company-user flag, and the redirect link still loads site info or closes the screen.

Today `CreateQuoteFirstStepFragment` extends `FsFragment<BaseViewModel>`, and `providerViewModel()` returns a plain `BaseViewModel`. Every place that needs first-step behaviour casts `viewModel` to `CreateQuoteViewModel.FirstStepViewModel` by hand. `setUiState` takes the old `CreateQuoteFirstState` from the core business module. The address error dialog passes `contentText` and `positiveClick`. The company-user check reads `DefaultKvCache.kv.getBoolean`. The redirect link handler calls `vm.loadRedirectSiteInfo()` as an ordinary member function. None of these signatures fit what the rest of the project now offers, so the fragment has to follow them.

I want the fragment typed on `CreateQuoteViewModel.FirstStepViewModel` directly, with `providerViewModel()` declaring that return type. The generic parameter then matches the thing actually returned. The existing local casts become redundant, but they are harmless, and I leave them alone to keep this change narrow. The state parameter switches to the settle-package first-step state, imported along with the redirect loader, which now lives as an extension there.

The loader is now suspending, so the click handler needs a coroutine. The code offers two obvious scopes: the fragment's `lifecycleScope`, which is already imported, and the view model's `viewModelScope`. I pick `viewModelScope` because the work writes into view-model state and does not touch views, so it should not be cut short by the fragment's view going away. One thing needs a look: the comment in `providerViewModel()` says each call builds a new `FirstStepViewModel` from the activity-scoped `CreateQuoteViewModel`. Whether that instance's scope is ever cleared depends on how it is created. Behaviour is otherwise unchanged: any trimmed text other than "shoppingcart" triggers the load, and "shoppingcart" finishes the activity.

For the dialog, the old call had no positive click handler. Under the new `ChatUtils.createDialog` shape, I express that as a null `leftText` and a `rightText` of `R.string.Confirm` via `ResourceUtils.getString`, which gives a single confirm button. The existing reset of `addressErrorMsg` to null right after `show()` stays, so the re-emission it causes does not pop the dialog again. The cache read becomes `DefaultKvCache.getBoolean("key_is_company_user", false)`, with the same key and the same false default when nothing is cached. The tag logic for "BusinessType" and "IndividualType" is untouched. Other callers of the cache and of the dialog helper are being adjusted alongside this. Whether they all use the same cache accessor form is worth checking.

A test should pin down several things. First, an address error message produces exactly one dialog with one Confirm button, and the state's message is cleared afterwards. Second, the company-type tag appears only when the cached flag is true and stays hidden when the key is absent. Third, tapping the redirect link with text other than "shoppingcart" invokes the redirect site info load on the first-step view model. Fourth, "shoppingcart" finishes the activity instead.